The statistics REST resource explicitly casts each event descriptor to StatisticsProvider before it passes the descriptor to the statistics service. That cast is probably redundant now, or mismatched with what logEvent expects. I want it gone so that events are logged without the extra cast and the resource stays in step with the statistics API.

Right now, when StatisticsResourceKT handles an incoming entry, it resolves a descriptor and passes it to statisticsService.logEvent as `descriptor as StatisticsProvider`. It also passes a false flag, the entry's timestamp (falling back to System.currentTimeMillis() and warning when it is missing), and the entry fields. StatisticsProvider is imported only to support that cast. If logEvent accepts the descriptor's own type, the cast is noise at best. At worst it could throw ClassCastException at runtime for descriptors that are not providers, and a failed cast would lose that event.

I'll pass descriptor directly and drop the now-unused StatisticsProvider import. I'm not changing how the descriptor is looked up. I still need to confirm that logEvent's parameter type accepts the descriptor's declared type without the cast, and that no other overload gets selected instead. A test should post a statistics entry, with and without a timestamp, and check that logEvent receives the same descriptor and the expected timestamp.